The toolbox broadcast action name "BROADCAST_TOOLBOX" is typed as a raw string literal in every service that sends a result and in the settings screen that listens for it. A single typo would silently break delivery. The action name should be defined in one shared place that senders and receivers both use.

SaveSettingService fills a Bundle with "command" set to "save_setting" and "result" set to the call result. It then calls BroadcastHelper.sendBroadcast with the literal "BROADCAST_TOOLBOX". Several other services send with the same literal: the customer display, kitchen display ticket, pair and unpair services. ToolboxCustomerDisplaySetting registers its LocalBroadcastManager receiver with an IntentFilter built from the same literal. The contract lives only in matching strings, so a misspelling anywhere compiles fine and just drops messages. I'll reference a constant, BroadcastList.BROADCAST_TOOLBOX, in the com.torlazo.fnblite.broadcast package, in every sender and in the receiver registration, and import it in each file.

I keep the value identical to the old literal so any place still using the string keeps working. Other registrations of this action besides the one I'm converting still need a look. The "command" and "result" keys stay as they are. A test should check that a save_setting broadcast sent through the constant still reaches a receiver registered on the same constant.